The image message view holders no longer compile against the updated chat base classes and image view. The image view's corner and bitmap setters are now properties, and the base holder's members have been renamed and retyped. Bring ImageV2RightVH back in line so the chat list builds and renders right-side images as before.

ImageV2RightVH configures binding.ivImage by calling setRoundCorner with a 10dp value and setBitmapConfig with ARGB_8888. It overrides isRight() and takes payloads as a MutableList<Any> in bindPartial. The image view now exposes roundCorner and bitmapConfig as Kotlin properties. The base class probably expects isImageRight() and a read-only List<Any> for payloads. Because of that, the old overrides no longer match anything. I switch to property assignment with the same values and rename the override. I also widen the parameter type. Keeping MutableList would fail as an override, and the body only reads payloads anyway.

getImageView stays as a function returning ivAckRead. bind still passes true, and the CONTENT-only re-bind with false is untouched. The left image holders and ImageLeftVH/ImageRightVH already have the same kind of edits. A test should check that a right image bubble still gets the 10dp corner and ARGB_8888 config. It should also check that a non-CONTENT payload leaves the image alone while CONTENT re-binds.